Setting "my character" from the character grid should read and write the same store that the exchange, disciple and denarion screens use. Today the listener uses a separate store through unclear query calls, so selection may not match what those screens show.

Right now SetCharacterClickListener opens the Character box from activity.userBoxStore. It looks up the tapped ord with calls named g, S, C and l and the property CharacterEntityInfo.ordProperty. These names are unclear and do not match the query builder's usual equal, findFirst, find and put. The exchange listener, DiscipleActivity and DenarionActivity are moving to cacheBoxStore and CharacterEntityInfo.ord. If this listener stays on userBoxStore, it would select characters in a store the other screens no longer read. It would also probably not build against the renamed property.

So I'm switching it to activity.cacheBoxStore and the standard query calls. I'm keeping the logic itself. If nothing matches the ord, nothing is rewritten. Otherwise every stored Character is put back with selected set by ord match, so duplicates sharing the ord all become selected, as the comment says. The adapter then gets a freshly found list, the message text is cleared, and the adapter is notified. A test should seed cacheBoxStore, click, and check that exactly the records with that ord are selected and that the adapter list reflects the change.